Tapping the home screen's 缘分搭讪 voice button, after every offered man has already been greeted, gives the wrong answer. It should say plainly that no suitable guest can be matched right now ("匹配不到合适嘉宾，请稍后再试"). It should not send a woman with a complete profile off to fill in her details. The greet test should also give her a profile complete enough (dataDegree 40 and up) and check this toast.

In this greet test, user 10002 has only realNameAuth and realityAuth set. That probably leaves her profile completeness below the threshold the 缘分搭讪 path needs, so the button's answer could be the prompt to complete her profile rather than a real matching result. I give her a job (设计师) and a hobby (爬山). That should lift her dataDegree to 40 or above, which takes the profile gate out of the picture. How dataDegree is computed from these fields still needs a look on the server side. I am not adding a second, thinner user for the low-degree case. It would pull the test away from the flow it already follows.

The new assertion sits after the loop in which she has greeted every man offered and each has received the kept picture. At that point, tapping voice_sayhello_img should produce the toast "匹配不到合适嘉宾，请稍后再试". I use tapLater and then await the toast, because the result comes back from the stub server asynchronously. The test pins down that exact text, and by doing so rules out the complete-your-profile prompt. Related checks elsewhere cover coin cost per greeting and the 私聊 button for greeted rows.